The calendar widget's one-time week-view help dialog is wired so that its check keeps running on every layout pass for the whole life of the widget. It also runs when the help has already been seen, and it runs from the expand/collapse toggle as well. The help should still appear exactly once, the first time the user actually sees the collapsed week view. After that, or if it was already shown earlier, the widget should stop doing any work for it.

Right now `showHowToShowHelp()` is reached from two places. One is the `calendarViewExpended` setter. The other is a lambda global-layout listener that `init` registers unconditionally. The function shows `HowToShowCalendarHelpDialog` only when the view is collapsed, `isShown` is true, and `HelpSettings.getHowToShowCalednarHelpDialogState` returns false. The lambda is never unregistered. So every layout of the widget, for its whole lifetime, repeats the visibility checks and, whenever the view is collapsed and shown, reads the stored help state, long after the dialog has been shown or dismissed. That is wasted work on a hot path.

I'll turn the check into a named `ViewTreeObserver.OnGlobalLayoutListener` object, because a lambda can't refer to itself to unregister. It returns early while the view is expanded or not shown. Otherwise it removes itself, shows the dialog and persists the flag. In `init` I'll register it only if the stored state says the help hasn't been seen, so users who have seen it pay nothing. I'm also dropping the call from the setter. Toggling the week or month recycler views' visibility should cause a layout pass, which reaches the listener anyway, so the setter call is redundant. The listener removes itself inside its own callback, which I expect `ViewTreeObserver` to tolerate during dispatch.

The `calendarViewExpended = true` assignment in `init` runs before registration, so that path can't trigger anything. For tests, I want to pin down a few cases. The dialog should appear only after collapsing while the widget is visible, and only once. It should not appear for a widget built in an unseen tab until that tab is shown. No listener should be registered when the flag is already stored.